The filter row's default variant casts its primary argument to WatchlistViewSettings and reads its filters list. The filter UI now passes a dedicated filter-state object instead of the whole view settings, so this variant throws ClassCastException when rendering. Filter conditions should render again from the filter state's list of conditions.

The default branch of invoke in FilterRowContent casts primary to WatchlistViewSettings, secondary to FilterController and tertiary to FilterTarget. It then iterates filterState.filters, opening a movable group keyed by each condition's id so remembered callbacks follow reordering. The field Javadoc says the arguments must match these casts, so once callers hand over a FilterState, the first cast fails. I'm changing the cast to FilterState and reading its conditions list instead of filters. I'm not widening the cast or adding an instanceof fallback, because that would hide a caller that still passes the old type. The controller and target casts and the movable-group keying stay as they are, and the Javadoc needs to name FilterState.

I still need to check every place that builds this variant so each passes a FilterState. Related lambdas (the ActionLambda5 update path) now work with WatchlistViewSettings and WatchlistFilter directly, so they probably need to line up with this. A test should render the default variant with several conditions and then reorder them. It should confirm there is no ClassCastException and that each condition's callbacks stay tied to its id.